Several Robolectric UI test classes (tele-consultation, medical records, doctor, and probably others) each carry their own private copies of the same screen helpers. These helpers list the windows in front of an activity, wait for texts to appear, click a view by id, and tap a view by its text. The copies have drifted in small ways, and most fail with a bare null-pointer error or a thin message when a view is missing. I want one shared set of these helpers that every test uses, with failures that say what is on screen.

In TeleConsultationTest the private helpers work like this. windows reverses Screens.windows so the top window comes first. shown joins each window's texts with "--\n". waitFor polls through waitUntil until every text is contained in that joined string. click finds the first shown view with the id across windows and calls performClick through a `!!`, so a missing id gives only an NPE. tap climbs from the matching TextView to the nearest clickable ancestor. MedicalRecordsTest and DoctorTest hold near-duplicates with slightly different wording and error texts. DoctorTest's tap also waits for the text first.

I'm moving these into the shared Flows object as windows, shown, shows, waitFor, click and tap. click will throw an AssertionError that names the resource entry and dumps the screen. tap will report the screen when the text is absent. Both idle the main looper themselves, because they no longer have a test's idle(). In this file I delete the private copies and import the Flows versions. The local idle() stays, since other tests here still use it.

I thought about making every test use DoctorTest's waiting tap. I'm not doing that, because the other tests call tap only after a waitFor. DoctorTest keeps a thin wrapper that waits and then delegates to Flows.tap.

One subtle difference: the shared waitFor checks each text per window through shows. The old local version searched the whole joined string, so a text split across two windows could match before and won't now. That is stricter and probably correct. The existing tele-consultation flows should pass unchanged. A test should also confirm that a missing id produces the new descriptive assertion rather than an NPE.